On episode cards, the season/episode label (shown as "S" followed by the season, then " E" and the episode, next to the time left) should be built through the string helper meant for a prefixed pair of integers. The generic concat call is unclear about what it takes, which makes the label code harder to trust. The visible text must stay the same.

In EpisodeCardItem, when state.season is above zero, the secondary line is built by joining the season/episode label and timeLeft with " · ". The label comes from MiscUtilsKt.concat("S", season, " E", state.episode). When the season is zero or below, that slot is null, just as timeLeft is when no time is left. The call passes two string prefixes and two ints to a generic concat. That obscures what the label is and leaves open how the ints are turned into text.

I'll switch the call to MiscUtilsKt.concatIntPair with the same four arguments, so the types line up with what the label needs. I'm keeping the ternary, the null slot for season ≤ 0, the joining and the styling arguments unchanged. I still need to check that concatIntPair exists in MiscUtilsKt with a (String, int, String, int) signature. I also need to check whether any other callers of concat use this pattern. A test should pin down that season 2, episode 5 gives "S2 E5" and that season 0 leaves only timeLeft.